The statistics job tests repeat the same four steps in several places to reach the consumption bars: switch the statistics pager to its second page, find the class consumption list on the ClassExpendFragment page, wait until bars arrive, and lay the list out. The copies have already drifted. One test waits for exactly two bars while the others wait for any. I want a single shared way for these tests to get the laid-out bars, so the tests read as what they check. Any test that cares about how many bars there are should state that count plainly as an assertion.

Three tests in StatisticsJobsTest each open the consumption page by hand. The one about restoring the level and subject, the one about the 初中 and 高中 class lines, and courseConsumptionRecords_andOneRecord all set `currentItem = 1` on the `view_pager_statistics` ViewPager2. Each then looks up `rv_class_consume` in the ClassExpendFragment page's view through `main.page(...)`, calls `waitUntil("bars")`, and calls `layOut()`. Two of them wait for `itemCount > 0`. The class lines test waits for `itemCount == 2`. Apart from that condition the blocks are identical, and every new consumption test would copy them again.

I'll pull these steps into one private extension on MainActivity. It takes the statistics root view and returns the laid-out RecyclerView. Making it an extension matches how `page(...)` is already called on the activity, so call sites read as `main.consumptionBars(root)` and sit next to `statistics(main, ...)`. It belongs near the existing `statistics` helper, with a short doc comment like the others in the class. I don't want to pass the expected count into the helper. Only one caller cares about it, and an optional parameter would hide the assertion inside the wait.

The one real difference is the `== 2` test. With the shared helper it waits for any bars and then asserts `assertEquals(2, bars.adapter!!.itemCount)`. That is not quite the same behaviour. Before, the test kept polling until two items appeared. Now it asserts the count as soon as the first non-empty state shows up. If the adapter were filled one row at a time, the assertion could catch it at one. My understanding is that the bars arrive as one list per response, so the count should already be final. I still need to check how ClassExpendFragment feeds its adapter before relying on that. If the count is final, a wrong count now fails straight away with a clear expected-versus-actual message, where before it ran into a `waitUntil` timeout, and I consider that an improvement.

Nothing else has to move. The ViewPager2, RecyclerView and ClassExpendFragment imports are still used, now by the helper. Each test keeps its own follow-up: tapping the first child, reading the second child's words, or iterating rows 0 and 1. `root` still exists in every test because `statistics(main, "10000")` and the earlier assertions produce it.

No new test is needed, since this only restructures test code. What matters is that all three tests keep passing with the same assertions. The class lines test must now fail on an explicit count mismatch rather than a timeout if the number of bars is ever wrong.